In the sesame auth flow, the switch-config JSON returned by the first request sits in a variable named as if it were the Youdun authorization result. That name misleads readers about what the Youdun check is testing. It should be renamed to reflect that it holds the feature-switch configuration, with behaviour unchanged.

The flatMap in SesameAuthPresenter receives the first response, casts it to a JsonObject and stores it as apiResultYoudunIsAuther. It then reads its "youdunAuther" boolean to decide between two paths. When the flag is true, it calls apiService.postJson(ApiUrls.getYoudunIsAutherUrl()). Otherwise it emits a ResultBean with status -1 and an empty JsonObject. The comment above the condition already describes the object as a switch ("开关打开时才查询有盾授权状态"), so it holds configuration, not the Youdun auth result. The current name also collides conceptually with the result of the follow-up call. I'm renaming it to switchConfig rather than something tied to Youdun, because the object is the switch payload and may hold other flags.

This is a pure rename. The cast, the null and isJsonNull guards, the getAsBoolean read and the fallback emission stay exactly as they are. The same clarity pass renames the JsonObject in OperatorPresenter.onSuccess from type to data. Any test should confirm that a true flag still triggers the Youdun request and a false or null config still yields the status -1 empty result.